A RoundGroupItem, one row of a rounded grouped list, shows nothing today. The constructor only attaches a click listener, so the row is an empty LinearLayout. It should show a row layout with a name label that callers can fill in, so the widget is usable on a screen and testable.

Right now RoundGroupItem's constructor calls super and attaches a RoundGroupItemClickListener, and that is all it does. Declaring it in XML yields a clickable but blank LinearLayout. No caller can put text in it. I want the item to build its own contents: inflate a row layout into itself with attachToRoot set to true, and expose a way to set the row's name. I am inflating into this and not wrapping the content in an extra container, so the hierarchy stays flat and the existing click listener on the item still covers the whole row.

This needs a round_group_item layout resource with a TextView whose id is round_group_item_name. I should probably check whether that layout already exists. setName looks the view up by id each time. That is cheap enough for an occasional call, and caching the TextView would gain little. Only the two-argument (Context, AttributeSet) constructor exists, so inflation happens there. A test should construct the item, call setName, and assert the label's text. It should also confirm that a click still reaches the callback.